Chunk decorations in the layout package, such as links, labels, footnote marks and inline objects, are typed through a separate decoration hierarchy. The shared value types used elsewhere in the PDF code cannot be passed through, so the two sets drift apart. Line layout should accept those shared values directly.

Today Line.addChunk takes a ResolvedStyle and a ChunkDecoration. TextChunk stores a Decoration, combines link decorations through CombinedDecoration, and checks for UriLink. LineBuilder keeps its chunkStyle as a ChunkDecoration and compares against LabelDecoration.LABEL and ObjectDecoration. I am moving all of these onto AbstractValue. ExternalLink takes UriLink's place, PdfValueWrapper replaces CombinedDecoration, NullValue.INSTANCE replaces the label marker, and EmptyValue replaces the object decoration. Keeping a bridge or adapter between the two hierarchies would just preserve the duplication. In Line itself only the import and the parameter type change. The body of addChunk still only grows ascent from the style's line height.

The risky spots are identity and instanceof checks. The label test compares by reference, so NullValue.INSTANCE has to be the one instance that chunks carry. A footnote mark wrapped together with a link must still count as raised. Segment's isRaised checks for this by unwrapping PdfValueWrapper. Tests should cover a link chunk staying whole when split, a raised footnote inside a link, and outside-label indent offsets.